The tag chooser's constructor flag and field are named as if true means single choice, but passing true actually lets the user toggle several tags. The name contradicts the behaviour and invites wrong calls. It should be renamed so it reads correctly, with behaviour unchanged.

In TagChooser, onItemPositioned calls toggle(position) when the flag is true. When it is false, it takes the other branch, where tapping another item clears the old pick first. So a true value gives multi-select and a false value gives single-select, which is the opposite of what the name singleChoice says. Anyone reading a constructor call or the condition will get it backwards. I rename the constructor parameter and the field to multiChoice so the name matches what the code does.

I am not inverting the boolean, and I am not swapping the branches. Either of those would change what existing callers get, and I want behaviour to stay exactly the same. The parameter position stays the same, so callers compile unchanged. I still need to check each call site to confirm the value it passes really means multi-select there, because some may have been written against the misleading name. A test should confirm that true allows several selections and false keeps only one.